The tile map renderer is hard to read because several names say something other than what they hold. The value fetched by the tile-attribute accessor and passed to the region-drawing call is kept in variables named `tile` and `tilee`, and read through a private helper called `getTile`. In fact it is the draw transform, not a tile. The map's lookup for "is there a tile at this cell on layer N" is named as if it only served layer two, though it takes any layer. I want names that match what each value means, with rendering left exactly as it is.

Today the full paint loop and the four strip-drawing loops in TileMapView follow one pattern. For layer 1 they take the source coordinates from TileMap.getTileX and getTileY and a byte from TileMap.getTileAttrOf, then pass all of it to drawClippedRegion. If TileMap.getLayerTwoTile returns a value above zero for layer 2, they do the same again for the second layer. The byte from getTileAttrOf goes into the same argument slot of drawClippedRegion every time, and the strip loops read it through a private wrapper, getTile, that only forwards to getTileAttrOf.

The trouble is the names. A reader of `byte tile = getTileAttrOf(...)` or `tt = getTile(...)` will expect a tile index, but the value is the per-cell attribute used as the draw transform. The real tile index comes from getLayerTwoTile, which looks tied to layer two even though every call site passes the layer as a parameter. All its call sites here pass 2, but the method just forwards to map.getTileAt(col, row, layer) and works for any layer. Mixing up tile index and transform is the kind of misreading that leads someone to "fix" the wrong argument.

I plan to rename and leave the logic alone. The private getTile becomes getTransform. The locals tile and tilee become transform and transform2. In TileMap, getLayerTwoTile becomes getTileOf, and every guard here is updated to match. I am not merging the layer-1 and layer-2 branches into a shared helper, although the repetition invites it. That would be a structural change to the drawing code, and I want this step to be easy to check as behaviour-neutral. I also keep the getTransform wrapper rather than inlining getTileAttrOf at each site, so the strip loops stay as short as they are now. The local `tt` keeps its name because it is reused across the loops.

One trap is argument order. getTileX, getTileY and getTileAttrOf take (map, row, col, layer), but the tile-presence lookup takes (map, col, row, layer). The existing calls already pass col before row, so a straight rename has to keep that order at every site. Reordering the parameters now would be a separate change with real risk. The `> 0` guard on layer 2 also stays as it is.

TileMapView is not the only caller of the renamed TileMap method. Every other caller in the project has to switch to the new name too, or the build breaks, so I need to search the rest of the code for the old name. The same cleanup fits elsewhere: in TileMap, the NPC loader's direct/nid become direction/npcId, the shake offset's `light` becomes shakeY, and centXY becomes centX. In Game's drawTileGrid, radius becomes extraHeight and x2/drawY become col/row, with lengthHhalf becoming digitText in the number drawer. One change nearby is not a rename: the TileSheet constructor currently ignores its tileWidth and tileHeight parameters and hard-codes 36 and 17. Making it use the arguments changes behaviour whenever a caller passes other values, so that needs its own check.

For tests, the renderer should produce the same image as before for a map with layer-2 tiles on some cells, in both the full repaint and the row- and column-strip paths. Layer-2 tiles should still be drawn only where the lookup returns a value above zero. A small test on the renamed lookup should check that it returns what getTileAt returns for the same col, row and layer, which guards the col-before-row order.